The position math in FloatingLayout still wraps bounds.rect.packedOrigin() in explicit int casts when it derives x and y. Related changes elsewhere alter what that accessor hands back, so these casts no longer fit. The computation should read cleanly against the accessor's current type without hiding narrowing.

Right now x comes from casting packedOrigin() to int, which the comment says keeps the low 32 bits holding x. y comes from shifting packedOrigin() right by 32 and casting that result. The host offset is split the same way, with the low half added to x and the shifted high half added to y. The inset is applied separately through ListUtil.pack(0, cachedInset). The accessor's return type is probably changing in the other files, which makes the casts on its result redundant. I drop just those two casts and leave the hostOffset casts and the inset handling as they are.

One thing still needs a look. If packedOrigin() now yields an int, a right shift by 32 in Java is taken mod 32 and does nothing. In that case y would silently pick up the same bits as x, and the comment about truncation would be misleading. Before settling this, I want to confirm the accessor's type and how the origin is packed. A test should pin down that, for a known origin, host offset and inset, the floater's left and y come out as expected, with distinct x and y values so a mix-up between them shows.